The lounge list fragment no longer compiles against the shared components it uses. The game list view has renamed its search field, the sidebar group listener has renamed its callbacks, and the sidebar item list is expected in a different collection type. The screen needs to build again while keeping its current behaviour, including the search guide and the reload when a group is pinned.

The fragment currently points the GUIDE_LOUNGE_LIST_SEARCH_LOUNGE guide step at binding.gameListView.binding.searchBox. It overrides onGroupClick and onGroupChanged on GroupListener, and buildPopup collects its GroupItem entries into a List. The shared pieces have been reworked across the project. Other presenters are also being moved to renamed click and unbind callbacks. Because of that, these references probably no longer resolve. I follow the new names rather than adding compatibility shims, since the other callers are switching too.

The guide should now anchor to searchEditText. It is worth checking that this is still the view the user taps, so the highlight lands in the right place. In the sidebar listener, onItemClick stays empty as it was, and onPinClick takes over the body that reloads the list with fetchLounges(false, false). I need to confirm that a pin click really matches the old "group changed" meaning before relying on it. The local itemList becomes an ArrayList, probably because the binder it is passed to now expects that type. A quick check should cover that tapping pin still refetches without retry or animation, and that the guide attaches to the search field.